Image URLs across the app are built by gluing a hard-coded upload host onto a relative path, and different screens use different hosts. The anchor application screen's ID card previews depend on one of these literals. All image paths should resolve against a single configured file server, so previews load consistently and the host can change in one place.

In the anchor application activity, when an upload succeeds, the handler switches on `select`. Case 1 sets `mAppliIdcardImg` and case 2 sets `mAppliIdcardBackImg`, each from a literal upload prefix plus `model.getUrl()`, and each stores the bare relative path in `onePath` or `twoPath`. The comment says the server returns a path relative to a fixed upload host. The trouble is that the same kind of prefix is repeated as a literal in many adapters and activities, with differing hosts. Some screens probably point at the wrong server, and changing the host means editing every copy.

I will have both cases build the URI from the app's shared file-server base in the global URL class and import it. I only change the prefix: `onePath`/`twoPath` stay relative, which the later submit request probably expects. The base must end with the separator, or the joined URL breaks. I am also moving the toast import from the library helper to the app's own utils package, as the other files do. A test should check that both previews resolve to the shared base plus the returned path.